The data-binding base classes across the library modules reference layout IDs through `R$layout`, for example `com.product.fivelib.R$layout`. That is the nested class's binary name, not something Java source can normally refer to, so these bindings are fragile or fail to compile against the generated resources. They should resolve layouts the same way the rest of the app does, through each module's own resource class, so the modules build cleanly and inflate the right layout.

Today `Tk212TaskBinding` imports `com.product.fivelib.R$layout`. It passes `R$layout.tk212_activity_task` to `bind` in the deprecated `bind(View, Object)`, and to `inflateInternal` in the two deprecated `inflate` overloads that take a binding component. `R$layout` is the binary form of the nested `layout` class inside the module's `R`. In source, the generated resource class is reached as `R.layout`, so the `$` spelling probably only resolves if something odd is on the classpath. I import `com.product.fivelib.R` and write `R.layout.tk212_activity_task` in all three places. The layout, the argument order and the `root`/`attachToRoot` handling stay as they are.

I am not adding a direct import of the nested class, or fully qualified names at each call. Importing `R` and writing `R.layout.x` is the usual Android idiom and keeps the lines short. I also need to be sure the `R` I import is this module's `R`, `com.product.fivelib.R`, and not `android.R` or another library's `R` that happens to have a layout of the same name. The same fix has to go into the other bindings in their own packages: fourlib, shmoduledebit, twolib, loanmoduletwo, and probably more. A grep for `R$` is worth doing across the project. The check that matters is that the module compiles. After that, inflating `Tk212TaskBinding` and calling `bind` on a view from `tk212_activity_task` should return a non-null binding of this type, which pins down that the layout ID is the right one.